A few helpers in our base action class give wrong results. The query string rebuilt from request parameters puts raw values straight in, so spaces, ampersands, equals signs and non-ASCII text break it, and a missing value comes out as "null". The web root lookup depends on the host's file separator. JSON responses are sent with an XML content type. Each should produce correct, portable output.

Today the parameter-string builder loops over the parameter names, reads each value with getParameter and joins key=value& with no encoding. A value holding &, =, # or multibyte text corrupts the rebuilt query, and a null value is printed as the word "null". I will default null to an empty string with StringUtils.defaultString and then URL-encode the value as UTF-8. I use the URLEncoder overload that takes StandardCharsets.UTF_8 rather than the String charset name, which throws a checked exception. That overload needs Java 10 or later, so the project's language level still needs a look. Keys are left as they are for now. Names are usually plain identifiers, but that is probably worth noting.

getWebRootPath passes File.separator to getRealPath. Servlet paths always use forward slashes, so on Windows a backslash argument is wrong. Using "/" fixes that and lets me drop the java.io.File import. writeJsonByAction claims "text/xml" while writing JSON, so it becomes application/json and its doc comment changes with it. Tests should pin down a value with spaces, & and non-ASCII chars, a null value giving an empty string, and the JSON content type.